The session accessor on AppContext is called getUser_2, an unclear name that every caller (adapters, fragments, presenters and tests) has to repeat. Give it a name that says it returns the saved UserData session, and keep behaviour exactly the same everywhere it is used.

AppContext's getUser_2 lazily reads the JSON session from SpUtils on first call. It caches one UserData instance and returns null when there is no session. Its Javadoc says it could not be named getUser() because Context already has a public getUser() returning android.os.UserHandle. That constraint still holds, but it does not justify the _2 suffix. getUserData fits the return type and the field, and it does not clash with getUser(). Here in the adapter, the bind code calls getUser_2().getUser() with no null check. Its comment mentions "both getUser() calls", which becomes wrong after the rename, so I reword it to "both getters".

The rename is pure, and every caller has to move with it. That covers getUserToken inside AppContext, the comment on the userData field, SplashPresenter, MineFragment, ModifyPasswordFragment, ModifyNicknameFragment and ModifyNicknamePresenter, and the instrumented tests. Since the accessor is public, I also need to look for any other callers before I drop the old name. No new test is needed. The existing tests already pin down the restored email and token after a restart and a null result after logout, and they only need to call the new name.